The settings tests reached from the mine tab cover the notice switches, the password change, the security questions and signing out. They leave two things unchecked. The first is what the notice screen shows depending on whether the system allows notifications: the label beside each switch, and which switches appear. The second is the route for changing the phone number by answering security questions instead of using a code. A broken label, a switch showing when it should be hidden, or a dead "下一步" button on that route would go unnoticed. Both should be covered so they stay working.

The settings test class already opens the notice-switch screen from Settings through openNoticeSwitches. It checks that flipping the property switch is remembered when the screen is reopened. It never looks at the words beside the switches. It also never looks at how the screen depends on the system notification permission. The phone-change row is not driven at all. So the new tests are about coverage, and the class comment should be widened to name the switch words and the safe phone-change route.

For the notice screen, I can control the permission with Robolectric's shadow of NotificationManager and setNotificationsEnabled. With notifications blocked, the master switch iv_switch should read "接收消息通知" and be visible. The three type switches, iv_switch_property, iv_switch_order and iv_switch_system, should not be visible. With notifications allowed, those three should be visible and labelled "物业通知", "订单通知" and "系统通知". The screen probably reads the permission when it is created, so I open a fresh NotiflActivity after each change rather than toggling under a live one. I assert with isShown and not getVisibility, because isShown also takes hidden parents into account. If the app hides a whole row or container, the switch itself may still report VISIBLE while the user cannot see it.

To read the label I use a small helper called word. It takes the switch's parent ViewGroup and reads the text of its first child. This assumes each switch sits in a row whose first child is its TextView. That is less brittle than adding ids only for tests. If the row layout changes, the test will fail with a cast or a wrong string, which is easy to understand. The blocked case only checks the master switch's label, because the type rows are not meant to be seen there.

For the safe phone-change route I click set_update_phone_ll in Settings and build UpdatePhoneActivity from the captured intent. The way onward is a clickable span inside update_phone_safe_verify_tv, not a separate button. So I get the ClickableSpan from the Spanned text and call onClick on it with the TextView. That is the same handler a user's tap would reach. Indexing the first span assumes there is exactly one link, or that the first one is the right one. That is probably true of this sentence, but I should check it.

On SafeUpdatePhoneActivity I fill the three answer fields and check that the button reads "下一步". Then I tap it with Host.tap and expect the next intent to target UpdatePhoneStep2Activity. Host.tap probably depends on the view having been laid out with a real size. That is why the test pins a screen qualifier, w360dp-h640dp-xxhdpi, so the button ends up on screen. Calling performClick would hide a button that is off-screen or has no size. Whether the answers are checked against the server, or just need to be non-empty, still needs a look. If they are validated remotely, the test will need a matching stub.

New imports come in: assertFalse, shadowOf, NotificationManager, Spanned, ClickableSpan, ViewGroup and Config. No production code should need to change for this. If either test fails, that points at a real fault in the screens and not at the tests.